In the gameplay screen, the field called `timer` is not a timer. It counts the creatures caught by the net, and goal type 13 checks it against `requiredCount`. The HUD shows it as "n/required", and `Crawler` increments it whenever a net resolves outside bonus time. The misleading name makes the level-13 objective hard to follow and invites misuse as a real clock. Rename the field and its accessors so the name says what they count, with no change in gameplay. Related constructor parameters that are named confusingly elsewhere should also read as start, control and end points.

Today `GamePlayScreen` holds a private `timer` int that is reset to zero in both level-setup paths. In the goal check for case 13 the level completes when `timer >= requiredCount` and mana is above zero. The out-of-mana menu appears when it is below the target and mana is at or below zero. The HUD for case 13 clamps it to `requiredCount` and then draws it with the target. The only other writer is `Crawler`, which adds one, alongside the score, when a net finishes and `bonusTime` is zero. Nothing treats it as time. It is a caught-octopus tally, so I'll rename it `octopusCount`, with `getOctopusCount` and `setOctopusCount`, to match the sibling counters like `fishCount` and `bugCount`.

I could keep the accessors and rename only the field, but then callers would still read `getTimer()`, which is the confusing part. A plain rename keeps every comparison and the clamp exactly as they are. I will not change the reset points or the order of the resets. The HUD clamp still writes through the setter, so the count that is drawn and the count that is checked stay the same value.

Other files have to follow. `Crawler`'s two increment sites must use the new accessors, and I'll search the project for any remaining `getTimer` or `setTimer` calls on the world. While I'm there, the `Crawler` and `ChaserEnemy2` constructors have positional parameters named so that they don't match how they are forwarded (x/y/prevX/ctrlX/width/height, or ctrlA/ctrlB/start/origin). I'll rename them to startX/Y, control1X/Y, control2X/Y and endX/Y so they match the path movers' start-control-control-end order. In `ChaserEnemy2` the stored fields map one to one, and its reversed `BezierPathMover` uses `endX`/`endY` in place of the misnamed `startX`/`startY`. Argument order stays unchanged, so behaviour is the same.

A test should pin down that, for goal type 13, each completed net outside bonus time raises the count by one. Completion should trigger at exactly `requiredCount` with mana remaining, and the HUD value should never go above `requiredCount`. A regression check on chaser paths should confirm that the return curve still runs from the end point back to the origin.